In the HTTP request helper, the local variable that holds the chosen HTTP verb in `request` is spelled `methd`. The misspelling makes the method harder to read and search. It matches a wider cleanup of sloppy or meaningless names across the code base. The variable should get a clear, correctly spelled name, and request behaviour must stay exactly the same.

`HttpBusinessBaseReq.request` lower-cases `methodName` and switches on "get", "post", "put", "delete" and "patch" to pick a `RequestMethod`. It keeps the result in a local named `methd`. If nothing matched, that local is still null and no request is sent. Otherwise it is passed to `HttpBaseReq.baseHttpRequest` together with a String-typed callback that parses the body here. The only problem is the typo in the name. I'll rename it to `method`, which is what it holds. It does not clash with the `methodName` parameter or with anything else in scope.

This is a pure local rename, so nothing outside the method depends on it. The assignments in each switch branch, the null check and the argument to `baseHttpRequest` all have to use the new name together. The null `methodName` NPE, the quiet no-op for an unknown verb and the case-insensitive matching all stay as they are. I'm not tidying those up here, because this work is only about names. The same cleanup is renaming backticked `object` parameters, `booMark…` typos and vague lock and file names in other classes. A test is barely needed. Recompiling, plus a check that a mixed-case verb such as "Post" still picks POST, should be enough.